The snackbar shown after a download is granted permission touches Snackbar members through unclear names (`f`, `g()`) instead of the public API. This breaks against the current Material library and blocks tests of the download flow. It should use the supported `view` and `show()` calls while keeping the same colours and behaviour.

Today `SnackbarActionListener` builds a snackbar, sets a "SEE" action with `OpenImageListener`, and then reaches into `snackbar.f` to find the `SnackbarContentLayout` and the text view. It shows the snackbar with `snackbar.g()`. Those members aren't part of Material's public surface, so the code depends on internal naming that the library doesn't promise. The supported route is `snackbar.view` and `show()`. `view` returns a `View`, so to call `getChildAt(0)` I have to cast it to `ViewGroup`, which needs the `ViewGroup` import. The text lookup by `R.id.snackbar_text` only needs `findViewById`, so plain `view` works there.

The casts still assume Material's layout: the first child is a `SnackbarContentLayout`, and `snackbar_text` is a `TextView`. If that layout changes, a `ClassCastException` is thrown, as the existing comment says. A test should check that the action text is red, the message is yellow, and the snackbar is actually shown.